Several job tests check that something does not happen, such as no version-update dialog or no new check-car task dialog. They only pause briefly first, so a slow server answer can arrive after the check. That makes the tests pass by accident or flake. Each check should run only once pending work has finished.

These tests call Screens.waitFor with a condition that is always false and a short limit: 1000 ms before the VersionUpdateDialog check and 1500 ms before the NewCheckCarTaskDialog check. The loop can never succeed, so it is just a fixed sleep whose result is thrown away. A negative assertion after a fixed sleep proves little. If the stubbed request or dialog logic takes longer than the sleep, assertNull still passes even though the dialog may appear later. If it comes back during the next step, it can break that step instead. The fix I want is to wait until queued background and main-looper work has gone quiet, with a generous ceiling such as 8000 ms. I will add a settle helper to Screens for this rather than tuning each sleep number.

The same blind-sleep pattern shows up in other tests too, including the login, user-tab and order-detail ones, so I will switch them all over together. While doing that I will wrap the hot-order wait in assertTrue so a timeout fails loudly. I will also make the staff search wait for the exact expected name, not just one row. The tests should pin down that the dialogs are still absent after things have really settled.